The view-binding classes for the main, report, setting and attention screens are hard to read and review. Constructor parameters and locals in `bind` are named after their types (`textView2`, `appCompatImageView3`, `frameLayout`, `bind`) rather than the views they hold. Every lookup also carries a redundant cast. Matching an argument to its field means counting positions, and swapping two `TextView`s would go unnoticed. I want each parameter and local named after the field it fills, such as `connectHint`, `serverText` and `vpsListBtn`, without the noise casts. Behaviour must stay exactly the same: lookup order, missing-view reporting, and cast failures.

Right now `ActivityMainBinding` has a constructor that takes eleven arguments named by type: `constraintLayout`, `frameLayout`, `appCompatImageView`, `lottieAnimationView`, `textView` through `textView4`, and so on. It assigns them to fields with meaningful names. `bind` looks up each child by id in a fixed order, starting with `ad_layout` and ending with `vps_list_btn`, and stops at the first null. It keeps `id` pointing at the view that is missing. Each lookup result is cast explicitly, for example `(TextView) ViewBindings.findChildViewById(view, id)`. The final call passes everything positionally. With four `TextView`s and three `AppCompatImageView`s in one call, only the numeric suffixes tell `connectHint` from `statusText`. A misordered argument would still compile and would put the wrong view in the wrong field.

The fix I'm choosing is a pure rename. Each constructor parameter takes the name of its field, so the body reads `this.connectHint = connectHint`. Each local in `bind` takes the same name, so the call at the end lines up visibly with the constructor signature. The `this.` qualifiers are already present, so giving parameters the field names causes no shadowing problem. `bind` is static, so the locals cannot clash with fields either. I considered adding comments that map positions to fields, but comments drift. Matching names make the code document itself.

I'm dropping the explicit casts because `findChildViewById` probably has a generic return type inferred from the assignment target, which makes the casts redundant. That needs a quick look at its signature before I rely on it. The implicit cast still happens at assignment, so a view with the right id but the wrong class still throws `ClassCastException`. The comments in the report and attention bindings say exactly that, and they stay true. The root is still cast explicitly to `ConstraintLayout` in the return statement, because `view` is a plain `View` parameter and that cast is not inferred.

Nothing about control flow changes. The nesting, the order of ids, the reuse of `id` for the missing-view path, and the constructor's parameter order and types all stay identical. Any caller that constructs these bindings directly is unaffected, because Java does not bind arguments by name. The same treatment applies to `ActivityReportBinding`, `ActivitySettingBinding`, `DialogAttentionBinding` and the remaining binding classes. In the report and setting bindings, the local that held the included action bar's binding is currently called `bind`, which shadows the method name in a confusing way. It becomes `actionBar`. Those classes also keep binding the included layout before checking the rest, so a failure inside `ActionBarBinding.bind` still surfaces first.

The main risk is a slip while renaming: swapping two same-typed names in the constructor or in the final `new` call. The compiler would not catch that. I'll check every class so that the positional order of arguments in the return statement matches the constructor's parameter list name for name. With matching names, that is now a visual comparison rather than counting.

A test should inflate each layout and call `bind`. It should assert that every public field is the child with the expected id, which catches any swapped `TextView`s or image views. For each required id in turn, it should remove that child and check that `bind` fails and reports that resource name, proving the lookup order and `id` tracking are intact. A view of the wrong class under a known id should still produce `ClassCastException`. A non-`ConstraintLayout` root should still fail at the root cast.